The calendar screen's content slot currently routes its values (pickup and return date-times, hour and minute handlers, option lists, label and flags) to the wrong composable. It should render the booking time pickers from these values, so users can set pickup and return times.

Right now `CalendarScreenContent.invoke` takes its twenty captured values and hands them to `RentCalendarKt.CalendarContent`, together with the composer and a flags word from `d_2.h0(2396161)`. The comment there notes that this constant is used instead of captured flags, which are never stored. The captured set is a list of items, four pairs, two date-times, several handlers, three option lists, a label and two flags. That fits the pickup and return time pickers, not the whole calendar body. The month list and confirm button are probably composed elsewhere, through the dialog content and the view model's callbacks. So this slot is probably pointing at the wrong entry point.

The fix I prefer is to call `RentCalendarKt.BookingTimePickers` with the same arguments in the same order, and to keep the `h0` flags unchanged. Rewriting the lambda's fields would be a larger change. I still need to check that `BookingTimePickers` takes exactly these parameter types in this order, and whether anything else still calls `CalendarContent`. A test should compose this lambda and check two things: the pickers show the given date-times, and turning a wheel calls the matching handler.